The section comments in LoginActivityTest are labelled "Job 3", "Job 4" and "Job 5", which means nothing to anyone reading the file now. They should simply name the sign-in method each group covers, so the test file reads clearly without needing outside context.

LoginActivityTest splits its tests into groups with section comments: email sign-in, phone sign-in and Facebook sign-in. Each comment starts with a "Job N:" prefix numbered 3 to 5. That prefix probably tracked some earlier work plan. It tells a reader nothing about the tests, and the uneven numbering makes it look as if groups are missing. The text after the prefix already names the sign-in method, and that is the useful part.

I'll drop the prefix and keep the descriptive part with its first letter capitalised: "Email sign-in", "Phone sign-in", "Facebook sign-in". I won't renumber the groups or add new comments, because numbers would just go stale again. This only touches comments, so no behaviour or test names change and nothing needs a new test. It's still worth a quick look at the other test classes for the same "Job N" labels, so they can be tidied the same way.